The inset and padding helpers call view compatibility through a `v1.ViewCompat` wrapper whose nested groupings (`LayoutDirectionImpl`, `WindowInsetsImpl`, `AttachStateImpl`, `ApplyInsetsImpl`) are unclear and non-standard. These call sites should use the standard AndroidX core `ViewCompat` and `WindowInsetsCompat`, with behaviour unchanged, so the code is easier to read and maintain.

Today `BottomAppBarInsetsListener` imports `v1.ViewCompat` and `v1.WindowInsetsCompat`. It applies the adjusted padding through `ViewCompat.LayoutDirectionImpl.setPaddingRelative`, so start and end follow layout direction. `ViewPaddingUtils` and `AttachStateListener` use the same wrapper to read relative padding, install the insets listener, check attachment, request insets and read layout direction. AndroidX `ViewCompat` offers these as flat static methods with the same meaning. So I switch the imports to `androidx.core.view` and call `ViewCompat.setPaddingRelative` and the others directly. I don't add my own shim, because that would just rebuild the wrapper. The `onApplyWindowInsets` signature now takes AndroidX `WindowInsetsCompat`, so every implementer and caller of `OnApplyInsetsListener` has to move in step. I still need to check the remaining files for leftover `v1` references. The project also probably needs a dependency on androidx.core.

The logic stays exactly as it is. Padding is still applied relatively. A fresh `PaddingValues` copy is still made on each dispatch. The insets are returned untouched when no listener is chained. The RTL check still compares against 1. A test should pin down three things. Padding on RTL views must land on start and end correctly. Repeated inset dispatches must not add the insets twice. A detached view must get insets once it attaches.